Picking or taking a photo misbehaves in a few cases. If the user cancels the camera or the album picker, an error toast appears but the controller still goes on to process the result. After a camera capture, the media scan runs on the cropped output instead of the photo that was actually taken, so the original capture may not show up in the gallery. If the cropped output file cannot be created, the flow carries on anyway. Cancellations and failures should stop cleanly, and the real capture should be scanned.

Right now `onActivityResult` shows the "이미지 처리 오류" toast for any result that is not `RESULT_OK`, then falls through into the album and camera branches. On a cancelled album pick, `data` is probably null, so the method returns early. On a cancelled camera shot it still calls `cropImage()` and scans a file that was probably never written. The fix is to return `resultCode` right after the toast. That matches what the album branch already returns when there is no data, and I will reword the Javadoc to match.

In the camera branch, the old comment says `cropImage()` may replace `photoUri` with the crop output. The scan then runs afterwards and reads `photoUri.getPath()`, so it scans the crop file, not the capture. Swapping the order only fixes half of it. On SDK 24 and up, `photoUri` is probably a content Uri from a provider, and its `getPath()` is not a filesystem path. So I will store `photoFile.getAbsolutePath()` in a new `photoFilePath` field in `takePhoto` when the file is created. The scan will use that path, and `cropImage()` moves after the scan. The comment implies `cropImage` also replaces the path. I still need to confirm that `photoFilePath` is declared as a field and check what `cropImage` does with it.

Where `croppedFileName = createImageFile()` throws `IOException`, the code only prints the stack trace and goes on to build the folder and crop intent with a null name. Returning there avoids starting a crop with no output target.

Tests should check three things. A non-OK result returns `resultCode` and never reaches `cropImage`. The camera scan gets the capture's absolute path on both SDK branches. A failure in `createImageFile` stops the crop from starting.